The null-check calls in this loadable adapter delegate base class, and in the informer adapters and holders built on it, use single-letter helpers: `Intrinsics.b` and `Intrinsics.a`. From the call alone a reader cannot tell which one guards a parameter and which guards a returned value. I want every check to read for what it does, using the Kotlin runtime's standard, descriptively named helpers, the same way in all informer classes. Each check should keep guarding the same value with the same message. This matters because these checks run on every view creation.

Today every public entry point in `LoadableAdapterDelegate` begins with `Intrinsics.b(arg, "name")`. That covers the constructor's `errorClickListener` and the `parent` or `view` argument of `createProgressView`, `createProgressPresenter`, `createErrorView` and `createErrorPresenter`. After each `LayoutInflater…inflate(…, parent, false)` call, the result goes through `Intrinsics.a((Object) inflate, "<source text>")`. Going by how they are used, `b` checks parameters and `a` checks expression results, but those names are unclear and make the code hard to review.

I will call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` instead. Each call keeps its argument and its message string exactly as now, including the `(Object)` cast and the literal source snippet with its ellipsis. The layouts inflated stay the same, `attachToRoot` stays false, and the `ErrorViewHolder` still shares `errorClickListener`. I could wrap these in a project-local helper or switch to `Objects.requireNonNull`. I am not doing either, because that would change the failure type and message that callers may rely on, and the Kotlin names already say what each check does.

The same renaming has to happen in the subclasses (`WeatherViewAdapter`, `MailInformerDelegate`), in `ProgressViewHolder`, and in `InformersLocalDataSource`. That last class also moves its import to `kotlin.jvm.internal.Intrinsics`, and its Rx calls read `flatMapCompletable` and `apply`. I still need to check which `Intrinsics` this file imports, and whether other callers of the short names remain. A test should pin down three things. Constructing the delegate with a null listener fails and the failure names `errorClickListener`. Passing a null `parent` to a create method fails and names `parent`. The view-creation methods still return unattached inflated views, and presenters of the expected holder types.